The Compose UI files, starting with the QR code amount section, import core runtime and Kotlin types from the wrong packages. Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Unit, Intrinsics and the Function interfaces are taken from app-local packages such as app.fetch, typeadapters or shared. These should come from their real Compose runtime and Kotlin stdlib packages, so the files resolve against the actual libraries and stay consistent with each other.

In this file the Compose runtime types Applier, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope all come from app.fetch. So do the Kotlin types Unit, Function0, Function22 and Intrinsics. They belong in androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files make the same mistake with typeadapters and shared, so I am fixing it across the set rather than only here. ComposableLambdaKt, where it appears, belongs in androidx.compose.runtime.internal.

I only change these specific imports. Arrangement, PaddingKt, SizeKt, Updater, Pair2, CornerShapes, QrCodeResourceIds and the row and scope types stay as they are. Some of those are probably misplaced too, but retargeting them needs a separate check of where each really lives, and I don't want to guess. Function22 is an odd name. I map it to kotlin.jvm.functions like the others, but I need to confirm that it resolves and matches the arity actually used. The class bodies should need no edits, because only the package changes, not the simple names. The test is a clean compile, with no leftover references to the old app-local runtime classes.